The shared game constants have drifted into several overlapping names for the same idea: the default font is reached as FONT in some classes and FONT_DEFAULT in others, and focus or highlight colours go by more than one name. The projection helper on the tile map also has a name that does not say it converts tile coordinates to the isometric view. Readers cannot tell which entry to use or whether two of them differ. The map overlay rendering should use one clear set of names for its font, colours and projection, and keep drawing exactly as before.

The map view draws its overlay in a few places. Around the tiled map image and around the quad built from the path points, it sets the colour to GameConstants.COLOR_BORDER before drawing the outline. When there is no cursor sprite, it picks a colour from the sprite type: type 1 uses COLOR_SECONDARY, type 2 and the default use COLOR_PRIMARY, and type 3 uses COLOR_BORDER. Overlay dots that are not the closest candidate are filled with COLOR_FOCUS. The label for the closest sprite is centred and lifted using GameConstants.FONT. When it builds its sprites, it converts tile positions with TileMap.getInstance().projectInto before scaling.

The trouble is the names, not the behaviour. Other classes reach the same things through other names. The label component uses FONT_DEFAULT for text width, and COLOR_BORDER_FOCUS for a focused frame. The actor classes read colours from FONT_IDS in one place and a colors array in another. I am folding these into one vocabulary. The font becomes defaultFont for both FONT and FONT_DEFAULT. COLOR_FOCUS and COLOR_BORDER_FOCUS both become colorHighlight, and the border colour becomes colorBorderSoft. For this file that means using colorBorderSoft for the outlines and the type-3 colour, colorHighlight for the dots, and defaultFont for the label metrics. The projection helper becomes tileToIsoInto, which says what it does: it turns tile x and y into iso view coordinates, written into the supplied point.

Type 1 is the one I have to be careful with. COLOR_SECONDARY maps to colorDialog, and that name does not obviously mean the same thing. I still need to check that colorDialog holds the value COLOR_SECONDARY held. Otherwise type-1 markers change colour without anyone noticing. The same check applies to merging COLOR_FOCUS with COLOR_BORDER_FOCUS, and FONT with FONT_DEFAULT. If the old pairs held different values, one group of call sites will render differently, so I should compare the old definitions before deleting them. COLOR_PRIMARY keeps its name here, and the label call to drawString with anchor 0 stays as it is. I could have kept the old names as aliases beside the new ones. But that would leave exactly the ambiguity I am trying to remove, so every reference moves in the same change.

Because the old constants and the old projection name go away, anything still using them will stop compiling. That includes the label and actor classes, and probably other UI and rendering code. That is useful: the compiler lists every spot I have to update. I also need to confirm that tileToIsoInto keeps the same argument order (tile x, tile y, output point) and the same output scaling as projectInto. Both sprite-building loops call point.multiply(this.scale) right afterwards and rely on unscaled iso coordinates.

Testing has to check that nothing changed. Rendering the overlay with sprites of types 1, 2 and 3, with no cursor sprite, should set the same colour values as before for each type. The closest-sprite label should still land at the same x and y offsets, since its width and height come from the default font. And converting a known tile through the renamed projection, then scaling, should give the same point as before.